The generated data-binding classes, including the donate screen's binding, do not line up with the data binding library. The root view is tagged under an unclear key, and the library's setVariable and onFieldChange hooks are not overridden. The bindings need to build and behave as standard bindings.

Right now the constructor tags the root view with `d.a.a.a.a_2.dataBinding`. That reference is unclear, and it is not the library's own id. The library probably looks a binding up from a view through `com.android.databinding.library.R.id.dataBinding`, so I'll tag the root under that id. Then a lookup from the view can find this instance again. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. That alone would stop it compiling.

This layout declares no variables. So `setVariable` returns false for every id, which tells the caller the variable wasn't handled. I'm not making it throw, because callers treat false as "not mine". `onFieldChange` returns false because nothing here is observed, so no field change triggers a rebind. The same fix applies to the other binding classes (GroupList, Group, Main, File, FileItem, GroupItem, GroupHeader, Feedback). ToolbarFabBindingImpl also needs its unclear type and method names changed to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `invalidateAll`.

A test should inflate the layout and check that looking the binding up from the root returns the same instance. It should also check that `setVariable` returns false for any id.